The login history page in the account SDK still reads its layouts, view ids, drawables and strings straight from the module's generated R class. The neighbouring login pages (phone login, password login) get theirs through the SDK's shared resource holder. That makes this page the odd one out. Any rework of how the SDK exposes its resources has to treat it separately, and it may break when the others do not. I want the history page to use the same resource access as the other login pages, with no change to what it shows or how it behaves.

HistoryLoginView imports cn.brivovia.accountsdk.app.R and uses it throughout. In the constructor it inflates R.layout.account_history_login_layout. bindViews finds R.id.ac_ls_history and loads R.drawable.ac_login_history_list_divider for the divider. getTitle returns R.string.ac_txt_login_history. The adapter inflates R.layout.account_history_item_layout. HistoryViewHolder looks up four ids for the avatar, source icon, display name and app name. loadAvatar falls back to R.drawable.ac_login_def_avatar_img_sytle1, and setSourceIcon picks R.drawable.ac_login_label_qq or ac_login_label_wechat. Every resource this page touches goes through R.

PhoneLoginView and PasswordLoginView are switching to AccountResources in the same pass. This view never used a holder class at all, so it needs the same treatment or the account views stay split across two ways of reaching resources. I am keeping this a pure reference swap: replace the R import with AccountResources and point each constant at the matching member. I could leave R in place, since it compiles today, but that keeps the inconsistency I am trying to remove. Looking resources up by name at runtime would also work, but it throws away compile-time checking for no gain.

One thing needs a look before I commit to it. The other views use nested classes named LayoutRes, IdRes, DrawableRes and StringRes. Here I want to write AccountResources.layout, .id, .drawable and .string, mirroring R's shape. I have to confirm AccountResources actually exposes those lowercase nested classes and every member name used here, including the misspelled ac_login_def_avatar_img_sytle1. If it only has the *Res forms, this file has to follow them instead, and I should not guess.

Behaviour should not move at all, and I am deliberately leaving the logic alone. The divider is still set only when ContextCompat.getDrawable returns non-null. Inflation still uses a null parent for both the page and the item, so the item's root layout params are still not applied, as the existing comment says; I am not changing that here. setSourceIcon still clears the icon with setImageResource(0) for anything other than QQ or WeChat and still ignores sourceLevel. The default avatar still appears in both places: when there is no loader or URL, and in onLoadFailed. Those two call sites must both switch, or one of them keeps a dangling reference.

Because the R import goes away, any reference I miss becomes a compile error rather than a silent fallback. That helps, but I still sweep the whole file, nested adapter and holder classes included. Other account SDK files that still reference R or the old AppResources probably need the same pass. The ResultModule change in the moneyshield package runs the other way, back to that module's R, so it does not affect anything here.

For verification, the module must build with no remaining R reference in this class. A test should inflate HistoryLoginView, check that getView returns a root with a non-null RecyclerView, and check that getTitle matches the history string. It should create a view holder through the adapter and assert that all four child views resolve. It should also check that setSourceIcon sets the QQ and WeChat drawables and clears the icon for another type, and that loadAvatar with no loader shows the default avatar.